The devops indicator code has grown confusing names and needless noise. A calendar variable called `twoHoursAfter` marks a window whose length actually comes from configuration. A boolean parameter called `flag` gives no hint of what it means. The service method `findDisableInfictor`, a private `jobCosumeState` and several locals are misspelled. Some temporaries and casts exist only to be returned or passed on. I want this tidied so the names say what the values are and the code reads directly. Behaviour must stay exactly the same, because collection and the early-morning rule notification depend on it.

In the indicator entity manager, `findIndicatorsToCollect` first looks up the group start date for the given numbers. If there is none, it calls `notifyBecCalculateRule` with an empty collection and `true`, then returns an empty result. Otherwise it builds an inclusive window on `createDate`. The window starts at that date and ends at a `Calendar` advanced by `WfConfigurationUtil.getDevopsIndicatorRetentionDays()` hours. That calendar is named `twoHoursAfter`, which is misleading: the shift is whatever the configuration returns, not two. I will call it `windowEnd`. That matches the comment above it, which already talks about the window end and inclusive bounds.

The third parameter of `notifyBecCalculateRule` is `flag`. Inside the method, once the hour check, the day's lock check and the empty-collection check have passed, that boolean decides whether an empty window still schedules the previous day's calculation. The caller passes `true` only when no indicators are stored at all, so `noIndicatorsStored` describes it exactly. The two comments that mention "flag" need to follow the new name, otherwise they point at something that no longer exists. I am deliberately not turning the boolean into two methods or an enum. It is private, one call site passes a literal `true`, other call sites probably pass the same argument, and a better name removes the confusion without reshaping the control flow.

The rest is mechanical. `findByIds` and the query-builder lookup assign their result to a local `entitys` and then return it, so they can return the call directly. In the send-times update, the temporary `tmp` array can be built inside `params.add`. Elsewhere, `findDisableInfictor` becomes `findDisableIndicators` on `WFDevopsService` and its implementation. In `WorkflowDevopsServiceImpl`, `disableInfictors` and `enableIndiactorInfos` get correct spellings. The cast on `OperationRedisCacheCapture` is applied inline, and the trailing `return;` at the end of the try block goes, since nothing follows it. `ScheduleCardPlugin` loses the `contxtPath` alias, renames `jobCosumeState` to `jobConsumeState`, and drops the `(String)` cast on `getDimValue()`, which probably returns `String` already. The pie chart plugin stops passing an explicit `new Object[0]` to `ResManager.loadKDString`. That argument is probably a varargs parameter, so the call means the same thing without it.

Because `findDisableInfictor` is an interface method, renaming it breaks every implementor and caller. I still need to search the whole project, including any other modules or plugins that implement `WFDevopsService`, and update them together. Private renames carry no such risk. I also need to confirm that the `loadKDString` overload the call resolves to really is the varargs one, so the resource lookup stays the same. Identifiers such as `disableIndictors`, `getDisableIndictor` and `batchSaveIndictors` keep their spelling for now, because they reach into cache helpers and other services beyond this cleanup.

Edge cases to keep unchanged: the window includes both bounds, at start plus the configured hours. The notification returns early after hour 6 and when the day's lock already exists. An empty window with `noIndicatorsStored` false schedules nothing. Every `Throwable` in the notification is still logged and swallowed. `findByIds` keeps the same filter. The send-times batch still writes `getSendTimes() + 1` against each id.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. A window test should place records exactly at the start and exactly at start plus the configured hours, and check that both are returned. A notification test should check that an empty collection triggers scheduling only when `noIndicatorsStored` is true and the hour allows it. `findDisableIndicators` should still return the disabled library entries. Compiling every module that touches the service interface confirms no caller still uses the old name.